On a phone, the temperature converter's in-app keypad does not fit the screen when the device keyboard is turned off. The keys on the right, including the equals key, run past the screen's edge, so a user cannot finish a conversion such as 100 °C to kelvin. The keypad should fit the phone's width and still convert correctly. The same holds for the main menu's tabs, where the last one should be in sight.

The converters menu opens the temperature page at index 2. With the "useDeviceKeyboard" preference in "sharedPrefs" set to false, that page draws its own keypad in place of the system keyboard. Its row is probably laid out with fixed widths, or with more columns than a phone is wide. The equals key (buttonKeys1) then sits partly or fully off screen. The layout still needs a look so the keys share the available width rather than keep fixed sizes. I'd rather make them stretch to the width than make the row scroll, because a scrolled keypad still hides the key a user needs most. The main menu's twelve tabs look like the same problem, and I'll check that the info tab's right edge fits too.

The existing tests use the device keyboard, so the new test first writes the preference as false and only then opens the activity. It picks Celsius as the source and Kelvin as the target, then taps key1, key10 twice and equals. Key10 is probably the zero key. The result should read "373.15". It then pins down the layout: the equals key's screen x plus its width must not exceed the decor view's width. A visibility check alone would pass, because a view clipped off the edge still reports itself as visible.